When the game's share intent opens, the attached app icon never arrives: receiving apps get only the link text and no image. The share should carry the icon image so the shared post looks right and players can share to start the game.

Right now the share method in MoveBoxFree builds a text/plain send intent with the link in EXTRA_TEXT. It then puts R.drawable.icon straight into EXTRA_STREAM. That value is just an int resource ID. Receivers expect EXTRA_STREAM to hold a Uri, so they probably ignore it or fail to read it, and no image comes through. The fix is to wrap the resource in an android.resource URI built from getPackageName() and the drawable ID, parsed with Uri.parse, which also needs the android.net.Uri import.

I'm keeping the resource URI rather than copying the drawable to a file and sharing it through a content provider, because that would be far more machinery for a one-off icon. Edge cases still need a look. The MIME type stays "text/plain" even though a stream is now attached, so some targets may still skip the image. Some apps may also refuse android.resource URIs. A test should check that EXTRA_STREAM is a Uri pointing at the icon under this package.